Rotating the device on the parking registration screen wipes everything the user has typed, because the form is reset whenever the activity is destroyed. The form should survive configuration changes and reset only on real closure. The entry confirmation alert should also not crash when the server sends no message.

Right now onDestroy calls parqueaderoRegistroViewModel.onRestartFormulario() unconditionally. A rotation or other configuration change destroys and recreates the activity, while the ViewModel is probably retained across the change, so the reset clears state the new instance expects to find. Checking isChangingConfigurations and skipping the reset in that case keeps the existing reset for real teardown, such as the system closing the activity. Doing it in onDestroy with this check is simpler than moving the reset into the ViewModel's own clearing, and it keeps behaviour the same on every other destroy path. I will update the comment so it states the exception.

Separately, the confirmation alert passes mensaje to Html.fromHtml. mensaje can apparently be null, so I will fall back to an empty string to avoid a failure when the server returns no status message. Tests should rotate mid-form and assert the fields persist, finish the activity and assert the reset, and show the alert with a null message.